When a wallpaper is being saved and the same wallpaper is opened again before the save finishes, the preview reads the half-written file and fails with an error toast. The same happens if the save is cut short when the store's process ends. A save that is still coming or was interrupted should never be taken for the picture.

Today downloadToFile opens a FileOutputStream straight on dest and copies the stream into it. From the first moment, a file exists at the final path, empty or partial. The next preview of the same wallpaper probably checks whether that path exists and decodes it. So a slow save, or one killed with the process, looks like a finished picture. The catch block deletes dest only when an exception is thrown in this process, which does not help while the save is still running or after the process has died.

I want to write to dest plus ".part" and only give it dest's name once the copy is complete. I have to close fos before renameTo, and I treat a failed rename as an IOException so the existing catch path runs. That path should also delete the part file. The test holds the save's response after its headers, opens the same wallpaper again, and checks that no toast appears.